In the throwable-to-string helper of CmSdkSpiFactory, the StringBuilder that collects the output is called `upper`. That name suggests something to do with upper-casing or an outer layer, which it is not. It should have a name that says it holds the assembled text, so readers are not misled. Behaviour must not change.

The `toString(Throwable)` helper returns null for a null throwable. Otherwise it fills a StringBuilder named `upper` in three steps. First, when the throwable has no stack trace, it appends only the message and a newline. Second, when there is a cause with a stack trace, it appends the recursive text for the cause followed by a newline. Third, when there is a stack trace, it prints the trace through a StringWriter and PrintWriter and appends that. The variable name `upper` says none of this. It reads as if the text is upper-cased or taken from an enclosing level. That is a small trap for anyone editing the method.

I am renaming the variable to `text` everywhere it is used and leaving every condition, the ordering and the try-with-resources untouched. I am not restructuring or splitting the method, because the goal is only readability. The change is local, so no other code depends on the name. Existing tests of the output format should still pass unchanged. One useful test would feed in a throwable whose cause has a trace and check that the cause's text comes before the outer trace.